The expansion-download fragment works, but the code is hard to read and review. The download state handler switches on bare integers such as 1, 5 and 19, so a reader has to look up what each number means. The file also carries redundant nullable casts of the activity to Context, a stray semicolon, a snake_case local, and vague names such as `files` and `m`. I want this code cleaned up so it reads clearly and matches the library's documented states, with no change in behaviour for users downloading the expansion file.

Today onDownloadStateChanged switches on raw numbers. 1 and 3 log "STATE_IDLE", 2 logs fetching URL, 4 logs downloading, and 5 sets progress to 100 and calls onComplete. 7, 8, 9, 12 and 14 log the various paused states, while 15, 16, 18 and 19 call onError with a failure name. The comment above the switch says "State 5 (completed)", which only makes sense to someone who already knows the numbering. The numbers are probably meant to match IDownloaderClient's state constants, because the logged strings line up with those names. Nothing in the code enforces that match, and the mapping should be readable on its own.

My fix is to replace each literal with the matching IDownloaderClient constant: STATE_IDLE, STATE_CONNECTING, STATE_FETCHING_URL, STATE_DOWNLOADING, STATE_COMPLETED, the paused constants and the failed constants. The branch bodies stay exactly as they are. That includes the "STATE_IDLE" log for the connecting state, because I am renaming and not changing what gets logged. Before I commit, I still need to check that each constant really has the value it replaces, in particular that 3 is STATE_CONNECTING and 5 is STATE_COMPLETED. If any value differs, this stops being a pure rename. I also need to check that the constants are compile-time constants Kotlin accepts in when branches; they probably are, as static final ints on a Java interface. I will reword the comment so it talks about "a completed download" instead of state 5.

The other option the code suggests is to keep the numbers and add a comment after each one. That would still let the comments drift from the library, while the named constants tie every branch directly to the library's definition, so I prefer the constants.

The casts `activity as Context?` and `activity as? Context` show up in Intent construction, PendingIntent.getActivity, Helpers.getExpansionAPKFileName, startDownloadServiceIfRequired, and the stub's connect and disconnect calls. The activity is already a Context subtype, so each cast only widens the type and does nothing. Dropping them leaves the same nullable argument being passed. A null activity gets no new handling: calls that already use `activity!!` keep it, and the others pass whatever they passed before. I will also rename `custom_font` to `customFont`, `files` to `expansionFile` (it is a single File), and the parameter `m` to `messenger` in onServiceConnected, and remove the trailing semicolon after isAntiAlias. Renaming an override parameter is fine in Kotlin. The only catch is a named-argument call to onServiceConnected somewhere else, which is unlikely, but worth a quick search.

Outside this file, the analytics fragment throws an exception with the message "must implement OnFragmentInteractionListener" while it actually checks for OnFragmentResultListener. I will correct that message to name the right interface as part of the same tidy-up. It changes only the exception text.

For tests, the useful check is that onDownloadStateChanged gives the same outcome as before for every state it handles. Completed should set progress to 100 and call onComplete exactly once. Each of the four failure states should call onError with its current string. Idle, connecting, fetching, downloading and the paused states should neither complete nor fail. A state with no branch should neither complete nor fail. If the constants' values were ever wrong, a table-driven test over the integer values would catch it. The expansion-file lookup and the pending-intent setup need no new tests, since only names and no-op casts change there.